A fresh configuration has no selected server profile. Until the user picks one, updating or removing any server profile dereferences the missing selection and crashes. Editing and removing server profiles should work normally when nothing is selected yet.

Both the update path and the remove path compare serverProfileId with configuration.selectedServerProfile.id. When selectedServerProfile is null, as it is in the shipped configuration before any selection, each call throws a NullPointerException. On update, the comparison decides whether to set ConfigState.NEED_RELOAD. On remove, it refuses to drop the active profile and returns GENERIC_BAD_INPUT. I want a null selection to mean "not the selected profile". So I guard each comparison with a null check on selectedServerProfile. Then an update skips the reload flag, and a remove goes ahead. I keep the guard at the call sites rather than inventing a placeholder selection, because other code and the tests expect selectedServerProfile to be null at startup.

Other places that read selectedServerProfile.id probably need the same review. Tests should pin down several things. The starting selection is null. Adding, updating and removing a profile succeeds with no selection. Removing the currently selected profile still returns GENERIC_BAD_INPUT.